When two overlays are shown one after the other and each is clicked, only the first click opens its deeplink. The second overlay's click, which is set up to open a different deeplink, does not reach the host app's deeplink callback with its own target. Each overlay click should open exactly the deeplink that overlay defines, however many deeplinks have already run in the session. Without this, campaigns that send users to specific hotels stop working after the first one.

Today `D360SdkCore.executeDeeplink(String deeplinkValue)` looks up the `Deeplink` service, calls `execute()` and returns `isExecuted()`. It never uses `deeplinkValue`. So the service runs whatever deeplink it was already set up with. It probably reads that from a stored place, and the overlay's click value never gets there. The service also probably keeps an executed flag after its first run, which would block any later deeplink. That fits the symptom: the first overlay works and the second does not.

My fix is to put the passed value through `getD360SharedPreferences().setDeeplink(deeplinkValue)`, since that is where the service takes a deeplink from. Then I call `deeplinkService.reset()` before `execute()`. I could have added a new way to hand the value straight to the service. But the service already reads from preferences, and other callers probably depend on that path, so I am reusing it. I still need to check that `reset()` only clears the executed state and does not wipe the preference I have just set. I also need to check that nothing else calls `executeDeeplink` expecting the old "run the configured one" behaviour.

The test should repeat what a user does. It puts up overlay "o3" and then "o4", each with a click event whose action is `openDeeplink` and whose target is specific to that overlay. For each one it starts the overlay activity, clicks its content view, and then destroys the activity. After each click it asserts that the configured deeplink callback got that overlay's own target. Checking the second overlay is what catches the stale executed state. Last, it resets the SDK instance so other tests are not affected.